The public fields of RouteCalculator have names that say nothing about what they hold. Callers have to guess that x and y are the two points' X coordinates, that sideA and phaseA are a Y coordinate and a height, that wrapX and wrapY are hemisphere flags, and that midValue, resultDistance and resultScore are the result X, Y and height. This makes the fire-control screen and the tests hard to read and easy to wire wrongly. I want the fields named for what they mean, per point A and B, and the class comment to match. Results and constructor argument order must not change.

RouteCalculator takes two known points, each with an X, zone, Y and height, and a direction from each. It intersects the two rays using SegmentSolver and two ArcSolver calls and publishes a resulting point. The public fields hide this. The first point's X is x and the second's is y. The Y coordinates are sideA and sideB, and the heights are phaseA and phaseB. The result X is midValue, the result Y is resultDistance, the result zone is resultIndex, and the result height, taken from the solvers' score, is resultScore. The direction fields are worse. offsetA is point A's direction and offsetB is the flag saying it is measured from baseAngle. indexB is point B's direction, modeB is its from-base flag, and indexA is point B's hint. One pair reads as both values of one thing, and the other pair mixes a value with a flag, so a reader cannot pair them correctly.

I want every field named by meaning with an A or B suffix. The coordinates become xA, yA, heightA and xB, yB, heightB. The directions become directionA and directionB, their flags fromBaseA and fromBaseB, and the hints hintA and hintB. wrapX and wrapY become hemisphereA and hemisphereB. The results become resultX, resultY, resultZone and resultHeight. The score is fed by ArcSolver, which receives heightA or heightB as its fourth argument, so calling it a height is probably accurate. The class comment and the inline comments that mention the old names need the same update, or they will point at fields that no longer exist.

I could add getters or documented aliases and keep the old fields. Java has no field aliases, though, and two names for one value invite drift. A straight rename of public fields breaks every caller at compile time, which is the most reliable way to find them all. I am leaving the constructor's parameter names and order alone. Callers pass arguments by position, so changing the order would silently swap values. I only change which field each parameter is stored into, so each value lands where it did before: sIA goes to hintB, iIndexB to directionB, ssB to fromBaseA, and sM to fromBaseB.

This is a rename only, so the arithmetic must stay exactly as it is. That covers the 9999999 sentinels passed to SegmentSolver and the divisions*100 wrapping. It covers the signed averaging of the two X results and the mode-1 offset correction that sets flipped. It covers the rule that a hint of 2000 or more drops that solver's score, with B's score used when both hints are that large, and reset still setting resultHeight to 999999. The hemisphere flags still change xA and xB in place, and the existing warning comment stays with the new names.

Other code has to change with this. MainTrgFire sets wrapX and wrapY from codeValues and reads resultIndex, midValue and resultDistance when formatting the output fields. Those become hemisphereA, hemisphereB, resultZone, resultX and resultY, and its comments need the same wording. SolversTest reads midValue and resultDistance and needs the new names. Anything else that touches these fields will fail to compile, so a full build is the check.

The tests should pin down that the numbers stay the same under the new names. That means resultX near 11000 and resultY near 5500 for the first geometry, resultY near 4902 for the case turned back past zero, and a resultX of exactly 3 when the two solver results fall on either side of zero. Those cases exercise both from-base flags and the opposite-sign branch, so a swapped field assignment in the constructor would show up.